The standpoint and explanation panels in the question parse screens sometimes show garbled Chinese text, or lose everything after a '#' or '%' in the content. Every question screen that shows these panels should render the stored HTML in full and readably.

Here, when the standpoint or explanation is not empty, its layout is made visible and the string is handed to the WebView via loadData with a "text/html; charset=UTF-8" mime type and "utf-8" as the encoding. loadData builds a data: URL, and any encoding other than "base64" means the content is read as URL-encoded. A literal '#' is taken as the start of a fragment and cuts the text short. A '%' is read as an escape. Some WebView versions also ignore the charset, so Chinese text comes out as mojibake. That probably explains the garbled and truncated panels.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That passes the string through as-is, with no URL decoding. Base64-encoding the string for loadData would also work, but it adds an encoding step at every call site. The same call appears in JudgeFragment, SingleChoiceParseFragment, EstimateFragment, the multiple-choice fragments and others, and they all need the identical change. A test should load content that has '#', '%' and Chinese characters and check that the whole text renders.